Item prices and line totals in the order detail list sometimes show one cent too much. A price stored as 0.1 can appear as 0.11, and totals can shift the same way. Amounts should round up only when the value really has more than two decimals, as the comment describes.

Right now `bg` is built with `new BigDecimal(item.getGoodsPrice())`. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and `RoundingMode.UP` at scale 2 pushes it to 0.11. `bg1` is worse: the price and `getGoodsNumber()` are multiplied as doubles first. Any error from that product is kept, and then rounding away from zero makes it visible. The fix is to build from the decimal form the user expects. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest representation, so 0.1 stays 0.1. The multiplication should then happen in `BigDecimal`, on `valueOf(price)` and `valueOf(number)`, with a single rounding at the end. That keeps the documented behaviour: 12.341 shows 12.35, and three of them show 37.03.

Switching the rounding mode is the wrong fix, because the comment says rounding away from zero is intended. I should check what type `getGoodsNumber()` returns; `valueOf` accepts both long and double. A test should pin down that 0.1 shows 0.10 and 12.341 shows 12.35, that 12.341 × 3 shows 37.03, and that a price like 0.1 × 3 shows 0.30 and not 0.31.